The design canvas misbehaves in a few places. Copying shapes can put the same shape on the clipboard more than once. Dropping or relabelling a board element whose data source has no filter criteria fails. A drop that produces no element is not cleanly refused. Renaming an element that is currently selected does not mark the design as changed, so the rename can be lost on save and the canvas does not repaint. Each case should work correctly: one clipboard entry per shape, empty filters tolerated, empty drops rejected, and renames always marking the design dirty.

Renaming is the most visible of these bugs. renameElement calls renameIn on clipboardShapes, then on selectedShapes, and only then on shapes. It uses the result of the shapes call to decide whether to call setDirty and repaint. The selection list holds the same shape objects as shapes, so when the renamed element is selected, the selectedShapes pass has already changed its name. The shapes pass then finds nothing with oldValue, returns false, and the design is never marked dirty. I'll run the shapes pass before the selection pass and keep its result in a local. Running the selection pass afterwards should still work, because renameIn probably just finds no match there. The comment has to explain this ordering, since it is easy to break again. A test should select a shape, rename it, and check that the design is dirty.

Both handleDrop and the relabelling code near line 2979 check filter.getCriterionCount() >= 0. That condition is always true, so getCriterion(0) is called even when the filter has no criteria, which probably throws. Both places need > 0, which leaves castId as the empty string. In handleDrop, shape can also end up null on some branch before the bounds clamping that follows. Rejecting the drop and returning at that point is cleaner than letting a null reach that code.

In the clipboard-collection loop, the code keeps iterating after it adds a shape to clipboardShapes. It looks like a later iteration can match again and add the same shape a second time. Breaking right after the add keeps one entry per shape. Tests should cover copying a matching shape once, and dropping and relabelling with an empty filter.